When the server rejects a feedback submission with an error code, the feedback screen gives no sign of it. The user can't tell the feedback was not sent. The user should see the server's message and keep the form with what they typed, so they can try again.

Right now the `onErrorCode` callback in `FeedBackPresenter`'s submit observer is empty. According to the comment I'm adding, BaseApi already shows a message for a lost connection and for a 202. Any other error code, such as a 500 with "系统繁忙", is dropped silently, so the user gets no feedback. The fix is to show `e.getMessage()` through `ToastUtils.show`, which I'm now importing. I'm not closing the screen or clearing the fields. The activity stays open with the type and text the user entered, so a retry is a single tap. I'm probably leaving the other callbacks, including loading-dialog handling, as they are. That still needs a check, so a failed request doesn't leave a spinner stuck on screen.

The test should run against a server that answers every request with code 500 and msg "系统繁忙". It should fill in a feedback type and some content, then tap submit. It should assert that exactly one request arrives, that the latest toast's text view reads "系统繁忙", and that the activity is not finishing.